The config repository no longer compiles against the response-caching holder contract, and the body argument passed to `getCwResponse` fails type inference. The build should pass again while keeping the same behaviour: no page id for cached config calls, and a non-null body every time.

When caching is on, `ConfigRepo` builds an anonymous `IResponseCachingDataHolder` that returns `params` and declares `pageId` as an overridden `val` set to null. The wider migration turns `getPageId()` into an overridable `pageId` property on the page and activity classes. `IResponseCachingDataHolder`, though, probably still declares `getPageId()` as a function, so overriding a property here fails. I'll match the interface and override `getPageId()` returning null, rather than changing the interface, which other holders probably implement too. That still needs a check.

The body expression `params.body ?: params.bodyParamsMap ?: emptyMap()` gives the compiler nothing to infer the map's type parameters from, so I'll write `emptyMap<String, Any>()`. The fallback order and the promise of a non-null body stay the same. A test should build the repo with caching enabled and check that the holder reports a null page id and the same `params`. It should also check that an empty map is sent when both `body` and `bodyParamsMap` are null.